When the user backs out of the co-driver creation dialog, whether by tapping its cancel button or by cancelling it with back or an outside touch, the owner is never told. The listener should be notified of cancellation in both cases so callers can react, for example by resetting their state.

Right now CoDriverCreateDialog has a stateListener it reports to, and onDismiss only calls super. The cancel button's onCancelClick just calls dismiss(). There is no onCancel override, so a system cancel (back press or touching outside) reaches nobody either. The listener's onCancel, which the listener interface probably already declares, never fires from this dialog. I could notify from onDismiss, but dismiss also runs after a successful create, so the listener would hear "cancel" when the user did not cancel.

Instead I'll notify in two places. I'll override onCancel(DialogInterface) to call super and then stateListener.onCancel(). I'll also notify in onCancelClick before dismiss(), because a programmatic dismiss() does not trigger onCancel. Both calls check stateListener for null, since it may be unset or cleared. A test should check that each cancel path calls onCancel exactly once and that dismissing after a successful create does not call it.